The stock detail tabs (research reports, announcements, news) override abstract methods whose names have nothing to do with their job: one returns the adapter view type, one returns the tab's item list, one fetches a page. Readers can't tell what a tab must provide. Give them names that describe their purpose, with no change in behavior.

In StockTabBase, the three abstract hooks are resendDelayedTasks(), hideProgress2() and unregisterTasks(). The first supplies the view type that getItemViewType returns for rows carrying stock tab data (8 for research reports, 7 for announcements, 6 for news). The second returns the list passed to setDataList. The third starts the paged fetch when onItemChanged receives the tab's own tabId. The comments near them already describe those roles, so the names are the only misleading part. I'll rename them to getStockItemViewType(), getStockItems() and fetchStockItems(), since they match what each hook does.

A rename is less churn than restructuring the hooks, and it leaves the StockNewsTab special case (id 268501003 reads from AttentionManager) alone. Every override changes together with the base declarations: ResearchReportTab, StockAnnouncementTab and StockNewsTab. So do the call sites in onItemChanged, the data-update path, the adapter, and the comments that mention the old names. Other StockTabBase subclasses probably exist and still need checking, or they won't compile. A test should confirm that each tab reports the same view type and triggers the same fetch as before.